The Anime47 scraper has fallen behind the shared code the other providers already use, so it no longer builds. The common anime and category models have renamed fields, the first-match regex helper is now called on the string itself, and the Fembed client now exposes its page and source requests under new names. Anime47 should build and behave as before on top of these shared pieces. List parsing, detail parsing, related seasons, categories and Fembed link resolution should all keep working. Anime47 must not be dropped from the app or left on its own copies of these models.

The Anime47 scraper still uses the old shape of the shared model. It builds each list item with `animeId` and `singleAnime`, tags it through `anime.source`, and gives categories `source`. It stores related seasons with a plain assignment to `seasonsRelated`. The thumbnail comes from the inline style through `RegexUtils.findFirstMatch`. For Fembed it calls `FembedClient.api.getObservable(...).subscribe()` and then `FembedClient.api.getCall(...).execute()`. The other providers have moved on. AnivnLoader, AnimetvnParser, Ani4uSource and HoathinhSource now use `id`, `isSingleAnime` and `animeSource`, the `String.findFirstMatch` extension, and `FembedClient.getApi()` with `fetchPage` and `fetchSource`. This file is probably one of the last ones that does not compile.

Most of the work is renaming. Each of the three `Anime(...)` constructions changes to the new parameter names, the `release` marker stays keyed on the current anime's id, and the detail parser reads `anime.id` when it parses episodes. The field for related seasons is spelled `seasonsReleated` in the model. The spelling looks odd, but it is the name the model has, so I use it and leave renaming it for another time. That field wants a mutable list and `parseEpisodeList` returns a read-only one, so I add `.toMutableList()`. AnimetvnParser does the same with `parseGenres()`. I could change `parseEpisodeList` to return a mutable list, but converting at the point of assignment keeps the helper's signature as it is and matches what the other parsers do.

For the thumbnail I call `findFirstMatch("'.+'")` on the style string instead of going through `RegexUtils`. The pattern and the quote stripping stay the same, so a style like url('x.jpg') still gives the bare path.

The Fembed block needs more thought. The old code sent the first page request as an Observable and only subscribed, so it went out asynchronously and nothing waited for it. The new client API, as AnivnLoader uses it, returns calls that are run with `execute()`. I follow that pattern and call `fetchPage(linkFembed, linkFembed).execute()`, ignore its response, and then call `fetchSource(link, "", linkFembed)`. This changes the timing: the first request now finishes before the source request is sent. That is probably closer to what the site expects. It also adds a second blocking call on this path. The comment already says this code must not run on the main thread, and that holds for both calls now. The rest of the block is unchanged. That covers the `lastIndexOf("/")` guard with `index > 0`, the JSON `data` array, and the loop over its entries.

Edge cases to keep stable: the ribbon rule. An exact "1/1" counts as a single title, while "1/???" and "01/1" do not, because the check needs `currentEp == 1` and the two split strings to be equal. An item with no ribbon still defaults to a single title with total "1" and current 1. The detail parser sets `isSingleAnime` the same way from the episode text. Other files that call this scraper, or read `seasonsReleated` and `animeSource` on what it returns, probably need a look as well.

A test should parse a saved list page with "1/1", "01/1", "1/???" and no ribbon. It should check `id`, `isSingleAnime`, `animeSource == ANIME47` and the unquoted thumb. A detail fixture should check that categories carry `animeSource`, that `seasonsReleated` is filled, and that exactly the entry whose href equals the current id has `release` set.